A hardware keyboard's Ctrl and Alt are ignored when typing into a terminal session. Ctrl+C should send the control byte 003, and Alt+X should send ESC followed by the letter. Without this, people on physical keyboards cannot interrupt programs or use Alt shortcuts.

The terminal view already supports the on-screen ALT modifier. An existing test presses "ALT" and then "←" and expects the escape sequence bytes 033 133 061 073 063 104. A physical key event that carries META_CTRL_ON or META_ALT_ON probably gets reduced to its plain character, or dropped, before it reaches the session. So the fix belongs in how the view handles dispatchKeyEvent. Ctrl should map a letter to its control code, and Alt should put ESC before the character. I want this to go through the same encoding the on-screen modifiers use, not a second, separate mapping. I need to check how letters are turned into characters when meta state is present, because the raw unicode char may come back as zero once Ctrl is held.

A test should open a session, run `head -c3 | od -An -to1`, and dispatch KeyEvents straight to Sessions.view: KEYCODE_C with the Ctrl meta flags, then KEYCODE_X with the Alt meta flags. It then expects "003 033 170" on screen, exactly three bytes. Separately, the editor gets a BackHandler so that system back closes only the editor.